Several small function classes, ItemFlagZipper among them, extend a base class with the unclear name ib.l_2 rather than Kotlin's standard lambda base. That makes them hard to read and ties them to an opaque helper. They should extend the standard kotlin.jvm.internal.Lambda, and their behaviour should not change.

ItemFlagZipper implements Function1 from a Boolean to a pair of the holder's current toggle item and the flag, or null when the item is no toggle. It extends ib.l_2, whose name tells a reader nothing. Sibling classes use the same base, for example EmailValidationMapper, StopMarkerCreator and IsSelectedLambda. I switch all of them to kotlin.jvm.internal.Lambda. In this file only the import and the superclass change.

I leave wa.f_2 as the return type for now. It is probably the pair type, but replacing it would touch the class declaration and the callers, and that is a separate step. The constructor calls super with an arity, which I expect to be 1. Lambda takes an arity constructor, so the super call still needs a look to confirm it compiles unchanged. A test should check that invoking the class still returns the pair for a toggle holder and null otherwise.